PlayerTest keeps its own private copy of the logic that gathers a semantics node's text and content description. It duplicates a helper the shared Ui test harness already has. The player test should reuse that one definition, so the rule for what counts as a node's label lives in one place.

Right now PlayerTest has a private `texts(node)` that joins the node's `SemanticsProperties.Text` and `ContentDescription` using `getOrElse` with empty lists. `tapCover` uses it to find the last clickable node with no label, which is the cover layer. The Ui class already has `labels(n)`, which builds the same set of labels from `getOrNull(...).orEmpty()` and maps Text entries to their `.text` strings. It is private, though, and that is probably why the copy was written in the first place.

I'll make `labels` public on Ui and drop the local helper, so `tapCover` calls `labels(it)` inside its `Ui` receiver. The only thing `tapCover` checks is `isEmpty()`, so the element types don't matter: a list of AnnotatedString and a list of String are empty under the same conditions. Making one private function visible is cleaner than keeping a second copy that could drift. After the change the PlayerTest imports still need a look, since the `SemanticsProperties` reference goes away. A cover-tap test should still hit the unlabelled overlay and not some labelled button.